The file scan in TwoMainFragment that counts office text documents is written against an unreadable, fully qualified library API: an async scanner class and callback with unclear names, and an odd start method. It should use the library's readable async scanning API, so the code can be understood and maintained. The counting behaviour stays the same, and other screens are moved over in the same way.

Right now the fragment creates a scanner from com.kathline.library.Ilil, passing mContext and an anonymous callback whose ILil method gets a List<ZFileBean>. It then starts the scan by calling I丨iL with FileExtensions.officeTextExtensions. In the callback, a non-null, non-empty result posts its size to wordSizeData as a string. Anything else posts "0". None of this logic is wrong. The problem is that nobody can read or search the names, and one method name even contains a non-ASCII character. I'll import ZFileAsync and ZFileAsyncImpl from the library's async package. The callback becomes ZFileAsync.CallBack with invoke, and the scan launches through start, with the same extension list.

The callback body stays as it is, including the null and empty check and the use of postValue. Results probably arrive off the main thread, so that matters. AdmWordActivity and AdmZipActivity call the same scanner and need the same move. Other renamed library APIs in other screens also need updating so the build still works. A test should pin down that the count for a found set matches its size, and that an empty or null result shows "0".